Two of our Robolectric test classes, UserTabTest and ChatAndCallsTest, each carry their own private copy of the same helpers. One lays out an activity's screen at a phone size so its lists bind their rows. The other finds the list row that shows a given text. The copies are identical and already have to be kept in step by hand. Any new screen test that needs to click a row would have to copy them a third time. These helpers should live in one place that every app test can use, and the existing tests should keep behaving exactly as they do now.

Right now UserTabTest has a private static layOut(Activity). It takes the decor view and measures it twice with exact specs of 1080 by 4000, laying it out at 0,0,1080,4000 each time. Next to it is a private static row(Activity, int listId, String text). That one calls layOut, looks up the RecyclerView by id, and walks its current children. It returns the first child whose AppTestSupport.texts contains the text, and otherwise throws an AssertionError saying "no row shows" plus the text. ChatAndCallsTest has the same pair, word for word. The only difference is a doc comment on its row. Both classes already lean on AppTestSupport for waitUntil, texts and toastShown, so that shared class is where these belong.

The need is duplication, not a bug. Two identical copies will drift as soon as someone tweaks the viewport size or the matching rule in one of them. Every further test that wants to click inside a list would add another copy. I'm moving both methods into AppTestSupport as public static layOut and row, with short doc comments saying why the layout pass exists. Inside the shared row I can call texts directly instead of qualifying it. AppTestSupport then needs the RecyclerView import.

I considered leaving them private and only extracting one, or adding a common base class for the tests. But AppTestSupport is already a final utility class of static helpers that the tests call with a qualified name. Adding two more statics there matches how the rest of the test support is used and needs no change to the class hierarchy. I'm keeping the signatures and behaviour exactly as they are, including the double measure/layout pass and the 1080×4000 size. The existing assertions depend on rows being bound at that size, so changing either would risk quiet failures.

Other changes follow from this. In UserTabTest, the calls in the family members test, the replace-admin test and the tab-opening helper become AppTestSupport.layOut and AppTestSupport.row, and the private copies go. In ChatAndCallsTest, the address-list video taps and the call-history layout switch over the same way. Its RecyclerView import is no longer needed once the helper is gone, so it should be dropped. I also need to check that nothing else in those classes still refers to the old private names.

One edge case remains. row only searches the children the RecyclerView has attached after layout, so a row past the 4000-pixel height would still not be found. That limit is unchanged, and the current lists are short. No new test is needed. The existing tests in both classes are the check: they should pass unchanged, since they exercise both helpers on the members, replace-admin, address-list and call-history screens.